In the notification permission prompt the two buttons do the opposite of what they say. Tapping Confirm only closes the dialog, and tapping Close opens the notification settings. Confirm should open the settings and then close, and Close should only dismiss. As it is, people who agree never reach the settings screen.

In initEvents, tvSecondary gets NotificationPermissionDialogClickListener(this, 0) and tvPrimary gets index 1. The class comment says the primary button runs clickListener, so index 1 probably means "run the listener and dismiss" and index 0 means "dismiss only". I still need to confirm that in the listener class. The class comment, though, describes the buttons by their binding names. In the layout, tvSecondary is the Confirm button (tv_confirm) and tvPrimary is the Close button (tv_close). So the wiring follows names that do not match what each button shows.

The smallest fix is to swap the two indices: tvSecondary gets 1 and tvPrimary gets 0. I would rather do that than rename or move views in the layout, which could touch other screens or styles. I will also rewrite the class comment to name each button as both its binding field and its id, so the mix-up is not repeated. A test should open the dialog with a listener set and check two things. Tapping Confirm calls clickListener exactly once and dismisses the dialog. Tapping Close dismisses it without calling the listener.